The private chat fragment still points at helpers under names that no longer match the rest of the app. Preference flags such as `ovoOn` and `imDatabaseDebug` are read from an older preferences holder. Gift lookup by id goes through a separate gift store. Routing and toasts use packages with unclear names. Sibling screens are moving to the shared account store, config manager, ARouter and the `app.config` toast helper. This fragment should do the same so the module builds against one set of helpers, with no change in what the chat screen does.

Today the fragment gets its settings and services from several places. It reads `ovoOn` from `AppPreferences` to decide whether to show the video-call button and its free label. The `@@remix_im_database_debug` command flips `AppPreferences.imDatabaseDebug` and shows a toast through `common.ToastUtils2`. The `@@remixconfig` command opens "/live/network/config" through a router whose name, `d0.a_2`, tells the reader nothing. Sending a gift by id asks `GiftDataStore.instance()` for the gift data. Other files in the same effort are moving these calls onto `AccountStore`, `ARouter` and `app.config.ToastUtils2`. The live overlay manager, the user card dialog and the record view model all do this. Unless this fragment follows, the code base keeps two names for each concept and probably stops compiling wherever the old ones go away.

I plan to swap each reference for its counterpart and leave the surrounding logic alone. The preference reads and the write go to `AccountStore`. Navigation goes through `ARouter.getInstance().build(...)`, and the route string stays as it is. The toast comes from `app.config.ToastUtils2`. Gift lookup moves to `ConfigManager.instance().getGiftDataById(id)`. I considered keeping thin aliases under the old names, but that would keep the duplication this work is meant to remove. The other files go straight to the new names, so I will too.

A few edge cases need to stay exactly as they are. In the gift path, a `giftId` that is not numeric, or one with no stored gift, still returns early, and otherwise exactly one gift is sent. Both literal commands are still handled locally and are never sent as chat text. The debug toggle still inverts the stored flag and shows the matching "restart to apply" message. Customer contacts with a positive `sortWeight` still hide the UI, and all others still follow `ovoOn`. I still need to confirm that `ConfigManager.getGiftDataById` returns the same nullable gift type the old store did. I also need to check that `AccountStore` exposes `ovoOn` and `imDatabaseDebug` as read/write properties.

Tests should pin down four things. Typing "@@remixconfig" navigates to "/live/network/config" and sends nothing. Typing "@@remix_im_database_debug" flips the stored flag once per entry. The free label shows only when `ovoOn` and `isVideoFree` are both true. A gift id that is unknown or not numeric sends no gift.